Tapping a vehicle on the map fails to open its info window when the vehicle's engine state is missing or is a single word rather than something like "Motor Encendido". Every vehicle's window should open, showing the state word when there is one.

The guest map's info window fills tvMotor with vehiculo!!.motor!!.split(" ")[1].trim(). That assumes motor is non-null and has at least two space-separated tokens. A null value throws at the !!, and a single word such as "Encendido" indexes past the end of the split list, so the window never appears. The map fragment's info window probably does the same split and needs a look too, since that screen is what this test exercises. I will use a safe call and take getOrNull(1), falling back to the first token. "Motor Encendido" still shows "Encendido", a single word shows itself, and null leaves the text empty instead of crashing. I am not adding a separate placeholder text for a missing state.

The test should pin down both bad inputs. For each of null and "Encendido", it sets fragment.mVehiculo!!.motor, clicks the ABC-101 marker and asserts that its info window is shown. It looks the marker up again by title on each pass in case the markers are redrawn.